The build-time validation of task components needs to react only to the changes that matter. It should validate `.component` files in the project proper. It should ignore files under `.settings` and files with other extensions, even when their content is a faulty component. A change that only touches markers should not bring back markers the user deleted. Deleting a component should not make the builder try to load it and log a failure. Without these guarantees the build produces spurious markers and error-log entries, and they need to be pinned down by a test.

The command test already checks the main path. A faulty component gets markers from `DeployFramework.build()`, and fixing its contents clears them. The builder is also fed other kinds of resource deltas, and nothing checks how it handles them. A copy of a faulty component under `.settings`, or the same XML saved with a `.xml` extension, must stay unmarked. A delta that carries only marker changes, including the builder's own marker updates, is probably enough today to trigger revalidation, which would put back markers the user removed. A removed component cannot be loaded, so validating it would fail inside the builder and likely end up in the platform log. The builder code for each of these still needs a look, but the test should state the expected outcome either way.

I'll write one scenario test instead of four separate ones, because the cases build on the same fixture. I copy `Faulty.component` to `Review.component` and expect 3 markers, as with the faulty fixture. I put copies into `.settings`, creating that folder if it is missing, and into `Review.xml`, and expect 0 markers on each. For the marker case I run a second build first, so that the build's own marker changes have been reported. Then I delete the `TASKSCDLEMFVALIDATIONMARKER` markers at depth zero, build again, and expect 0 markers. Finally I delete the component, build, and assert that nothing was logged.

To observe the log I register a listener through `Platform.addLogListener` and collect `IStatus` entries into a list. Using the list's `toString()` as the assertion message makes any failure readable. This needs imports for `FileInputStream`, `ArrayList`, `List`, `IFolder`, `IStatus` and `Platform`. Any builder fix that turns out to be needed belongs next to this test.